In the media model, the fields that hold a file's date taken and its size are named `mimeType` and `thumbnail`. The audio and video listing code therefore stores DATE_TAKEN in a field called mimeType and SIZE in one called thumbnail. Anyone reading or extending this code is easily misled. These two values should sit under names that say what they hold. Listing behaviour must not change.

In the audio loader, each cursor row fills a MediaFile. Today `mimeType` receives MediaStore.MediaColumns.DATE_TAKEN and `thumbnail` receives FileColumns.SIZE. The comment beside that code has to spell out the mismatch. The video fragment does the same, and its adapter then parses `thumbnail` as a size and `mimeType` as epoch milliseconds. Nothing is broken, but the names lie, and a new reader could easily treat `thumbnail` as an image path. Path holding TITLE and name holding DATA are odd too, but the folder filter reads `name` as the full path. Renaming those reaches further, so I leave them for now.

The fix is to rename the two fields in MediaFile to `dateTaken` and `size`. I keep them as Strings, so the null checks and Long.parseLong calls still work the same way. Every read and write must follow the rename: the audio cursor mapping here, the video loader and its adapter, and the comments that describe the mapping. The compiler will flag any access I miss. Reflection or serialization by field name would not be flagged, and that probably still needs a look. A test should fill a MediaFile from a cursor row and check that dateTaken and size hold DATE_TAKEN and SIZE. It should also check that a null SIZE still shows as zero.